Saving the Setup dialog can go wrong without the user knowing. If no default inference tool is selected in one of the combo boxes, saving fails. If the database rejects the update, the dialog still closes, as though the settings had been stored. The result sets used to fill the tool combos are also never released.

What I want is simple. Saving should still work when a combo has no selection. A failed save should tell the user what went wrong and leave the dialog open so they can retry. The tool queries should release their resources when they finish.

At present the save path casts `absInfComboBox.getSelectedItem()` and `actInfComboBox.getSelectedItem()` to `InfToolItem` and calls `getId()` on the result. When the tool tables are empty, or nothing is selected, `getSelectedItem()` probably returns null and the save throws a NullPointerException. I plan to guard each `updateInt` separately, so an empty combo just leaves that column as it is and the other fields still save. Writing a sentinel id would be the alternative, but leaving the stored value untouched seems less surprising.

The catch for SQLException only prints the stack trace, and then `setVisible(false)` runs anyway. The comment above it says this plainly. So the user loses their edits and gets no feedback. I will show a `JOptionPane` error message with `ex.getMessage()` and return, so the dialog only hides after a successful save. That needs the `JOptionPane` import.

Separately, in the constructor, `absInfToolsResults` and `actInfToolsResults` are never closed. I will close them in a finally block after the loading try/catch. I still need to check where those result sets are created: if either can still be null when the finally block runs, the close call itself would throw.

Tests should cover three things. First, saving with an empty or unselected combo must not throw, and the other fields must still update. Second, when a forced SQLException happens, the dialog must stay visible and show the error. Third, after a normal save the dialog must hide.